The shared hashing helper that many decoder classes call, in both the music and YouTube integrations, has an unclear class name and an unclear method name. This makes every call site hard to read, search and maintain. Give it a readable name everywhere, with behaviour unchanged.

Right now `ComponentFlags.computeKey()` imports a class with an unclear name from `com.google.android.libraries.youtube.player.sequencer.state`. It calls that class's static method, which also has an unclear name, with an `Object`-cast string literal and XORs the result with `0x1aaf20`. The same pattern appears in about a dozen sibling decoders, in their `getConstant`, `getSeed` and `getValue` methods, each with its own constant and literal. Nobody can grep for the helper or tell what it does from its name.

I'll rename the class and method in place, keeping the same package, and update every import and call site in one pass. Otherwise a stale reference breaks compilation. Adding a readable wrapper per caller would only duplicate indirection. The helper's own source and any callers outside these files still need a look. I'm keeping the `(Object)` casts and literal arguments exactly as they are, so overload resolution and inputs don't shift. The existing comment about the sign carrying into the result stays true. A test should confirm that each of these methods returns the same int as before.